Three problems in the letter-tracing activity. If the player finishes a letter with fewer than two touches, the win keeps whatever star value was there before, which is zero on a first win. The media players are set to null on teardown without being released, so audio resources leak each time the screen closes. The helper that spaces points between two coordinates steps in the wrong direction, so interpolated points land on the wrong side of the start point. All three should behave correctly.

The star award on a win checks `touch_counter == 2` for three stars, then lower awards for 3 and 4 touches. The comment itself admits that a count below 2 matches no branch and leaves `stars` unchanged, so a very efficient trace can score zero. Changing the first test to `touch_counter <= 2` makes every count of two or fewer give three stars and leaves the higher counts as they are. A test should check that counts 0, 1 and 2 give 3 stars and that 3, 4 and 5 still give 2, 1 and 0.

In the cleanup path, `mp_level_completed`, `mp3`, `mp2` and `mp` are only nulled. Nulling a MediaPlayer does not free its native resources. I'll add a small helper that releases a player if it is not null and swallows any exception, since release on a player in an odd state shouldn't break teardown. I'll call it before each reference is nulled. I should still check whether any other path releases these players first, though a second release should be harmless inside the try.

The point-spacing helper computes `differenceInX` and `differenceInY` as p1 minus p2. Those values are then divided into step sizes, and the steps are probably added from p1. That walks away from p2 instead of toward it. Flipping the differences to p2 minus p1 fixes the direction. The documented constraints on `arrayLen` and truncation stay as they are. A test with a horizontal pair of points should confirm that the generated points fall between them.